The local layout-params variable that sizes and positions the slip switches in SetTimer is called `paramsBlid`. The name is unclear and does not describe what it configures, which makes the layout code harder to read. The same misleading name appears in several other screens that lay out slip switches. The variable should have a name that says it holds the switch layout. Behaviour must stay exactly the same.

In SetTimer's layout setup, one RelativeLayout.LayoutParams object sets the switch size: about 26% of mScreenWidth wide and 6.5% of mScreenHeight tall. It centres the switch vertically, aligns it to the parent's right edge, and gives it a small right margin. That same object is then applied to all three `slipswitch_MSL` entries. Its name, `paramsBlid`, is unclear and gives no hint that it belongs to the switches. The Setting and Fit screens, and at least one other screen, use the same name for the same job, so I'll rename it to `paramsSwitch` in each of them. That way the vocabulary stays consistent across screens.

This is a pure rename. The width and height, the CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, the margin and the three setLayoutParams calls all stay as they are. The variable is local to this method, so nothing outside it refers to it. I only need to catch every use inside the block, including one comment in another file that mentions the old name.

I'm deliberately not changing the fact that one params object is shared by several switches. That would be a behavioural change and falls outside a naming cleanup. No new test is needed beyond checking that the code compiles and the switch layouts look the same as before.